Several paths on the scan-to-connect screen misbehave. A device added through a share QR code is saved as not shared and only flagged as shared in memory, so it loses that status after a reload. With only one device type in the list, building the default type crashes. Granting storage permission to pick a QR image closes the screen instead of opening the picker, and granting camera permission late leaves the preview blank. A failed gallery lookup can reuse an old image path. The add screen's -200 result is ignored. All of these should work correctly.

Start with the shared-device save. Right now `Device.onAdd` receives `sharehost.isShareDevice` while it still holds whatever value the host had before. The code sets the flag to true only after the insert. The comment there says this, so the stored row describes the device as not shared while the object in memory says it is shared. Any later reload from storage drops the shared status. The fix is to pass `true` to `onAdd` directly. I keep the later in-memory assignment so both copies agree, and I rewrite the comment so it no longer describes the old mismatch. Reordering the assignment would also work, but passing the constant makes clearer what the row should hold.

The default device type comes from `typelist.get(1)`, but the guard only checks `size()>0`. If the list has exactly one entry, that call throws. The comment already says the type comes from the second entry and that "01" is used when there is none. So the bound should be `size()>1`, which lets the existing null fallback run when there is no second entry. I am not changing which index is read. Whether index 1 is really the right default is a separate question.

The permission callback has two problems. A storage request with code 203 always ends in `finish()`, even when the user grants it, so picking an image from the gallery can never start on first use. I am adding a 203 branch before the camera branch: if the first result is granted, call `onPermission()`, which probably launches the picker. If it is denied, nothing happens and the scanner stays open, because losing gallery access does not justify closing the camera screen. The second problem is in the camera branch. After a late grant it calls `initCamera()`, but if the surface already exists, `surfaceCreated` has already fired and will not fire again, so the preview never attaches. When `isHasSurface` is true I also call `initCamera(scanPreview.getHolder())`. That overload probably guards against opening twice, and I still need to confirm that.

In the gallery result path, `photoPath` is a field and is never cleared. If the resolver query throws, or returns a row with no data column, the path from an earlier pick is decoded silently. So I reset it to null before the lookup. The cursor is also closed only after `moveToFirst`/`getString` succeed, so an exception leaks it. Wrapping those calls in try/finally closes the cursor on every path. The outer catch stays as it is.

The last gate only sends `RESULT_OK` (-1) results to `devCodeDo`. The add flow under `gggg_add` (an unclear name) also returns -200 in a case that must be processed. I am widening the condition only for that request code, so no other request starts treating -200 as success. `devCodeDo` will need a check to confirm it handles a -200 result for `gggg_add` sensibly.

Tests should cover these cases:
- A share add persists the device as shared and it reloads as shared.
- A one-element type list yields "01" without crashing.
- Code 203 granted opens the picker.
- Code 203 denied keeps the activity open.
- A camera grant with an existing surface starts the preview.
- A denied camera request still finishes the activity.
- A failed gallery lookup leaves `photoPath` null.
- `gggg_add` with -200 reaches `devCodeDo`, while other codes with -200 do not.